The helper that materializes a layout node's modifier against the composer is misfiled and inconsistently named. In this file it is called as ClickableModifiers.apply. Elsewhere the same step is ClickableModifiers.materialize. Meanwhile the real clickable helper lives under unrelated names such as CryptoAddressUtils.clickable and ClickModifiers.clickable. Anyone reading layout-node emission code is misled into thinking click handling is involved. The goal is for modifier materialization to read as its own concept everywhere, and for "clickable" to mean only the click modifier. Behaviour must stay exactly the same.

In SectionContentLambda there are four layout-node emissions: a column, a box-based row, a text column, and a button row. Each follows the same sequence. It takes a measure policy, hashes composer2.compoundKeyHash, reads currentLocals(), and then passes the node's modifier through ClickableModifiers.apply before startReusableNode and the create-or-reuse branch. That call turns the modifier chain into the form the node stores. It has nothing to do with clicks. So the name of the class, and apply as the method name, both point the reader the wrong way.

I'm moving that step to a dedicated ModifierMaterializer.materialize. The method name matches what the other call sites already use as ClickableModifiers.materialize. Given the name, ClickableModifiers can then hold the actual clickable(...) helper, which currently goes by other names in SecurityScreenComposables and EnergyRentalContent. I could instead just rename apply to materialize and leave it in ClickableModifiers. That would fix this file's inconsistency, but it would keep the misleading owner and would block reusing ClickableModifiers for the real click modifier. For that reason I'm splitting them.

In this file the edit is mechanical. The four call sites swap to ModifierMaterializer.materialize and keep the same arguments: modifier, alignment, ftsOptions2 and rowModifier, each with composer2. The surrounding node emission is untouched. Some of those variable names look unclear, but I'm not renaming them here. The same swap has to happen in every other file that calls the old materialize or apply. Every clickable(...) caller must also point at ClickableModifiers, and I still need to search the project for any remaining references to the old names. No test should see a difference. A compile across all modules is the main check. Beyond that, an existing UI test for a screen built this way should show identical layout and click behaviour, and rendering one such screen before and after would confirm nothing shifted.